The MaxRows connection setting has no effect on a query's row count. Users want it to cap the rows a plain query returns, so a large table is not read in full. It should not apply to queries that aggregate or use GROUP BY, because there it would cut the input rows and give wrong totals.

In ExecModel, after the tracker check, the parsed query goes straight into a QueryDecomposer with the client config and options. Nothing reads MaxRows, so the query's own LIMIT, or none, is all that bounds the result. The simplest fix is to read MaxRows from config, defaulting to -1, and when it is positive set it as the query's limit through setLimit with a bound INTEGER parameter before decomposing. The paged request elsewhere then stops fetching pages once its row cap is reached. The setting replaces any existing LIMIT rather than taking the smaller of the two, which is worth knowing.

I skip the cap when getGroupBy is not empty or any column reports isAggregate, because limiting the rows that feed an aggregate would change the result. A value of zero or below leaves the query as it is. Tests should check that a plain SELECT stops at MaxRows, that GROUP BY and aggregate queries return full results, and that an unset value changes nothing.